The preference getters in AppPrefs are named getInt2, getLong2, getString2 and getBoolean2. The trailing "2" means nothing and does not match the put helpers, which callers use as putInt and putLong. Callers should read preferences under plain, consistent names, so the code is easier to read and find.

AppPrefs reads from the default SharedPreferences through getLong2, getInt2, getString2 and getBoolean2. Each getter only forwards a key and a default value to the matching SharedPreferences method. The put side is already called putInt and putLong, so the "2" suffix is a leftover whose purpose is unclear. I want a pure rename to getInt, getLong, getString and getBoolean, with signatures and bodies kept as they are. I'm not adding wrapper aliases, because keeping the old names alongside the new ones would keep the inconsistency alive.

Every caller has to move in the same step or the build breaks. In this file that means the gifQuality switch and the two "directory_name" lookups in shareImage and the save path. The same calls appear in ItemsFragment, the ad loaders, MediaScanner, and AppPrefs itself (hoursSinceLastUpdate, isExpired, incrementCounter, getElapsedMillis, the help_version check). Other files probably call these getters as well, so I need a project-wide search to make sure none are missed. Keys and defaults stay the same, so stored values behave as before. A compile check plus the existing tests should be enough; nothing new needs pinning beyond identical default handling.